Event-wrapper usage in the wallet transfer flow, and across other modules, goes through a class named `Event2` in `app.common.livedata`. We want every call site to use the plainly named `Event` class from that package. This makes naming consistent and leaves only one wrapper type for maintainers to recognize.

In `transferCommit`, two paths wrap a value in `Event2` before posting it to a view-model LiveData. One is the novice-user branch that sets `model.successEvent` when the target account resource is `R.string.m_wallet_trade_account`. The other is the error branch that sets `model.messageEvent` when the error code is 70302. Here the fix is only the import and those two constructor calls. The control flow, the `return@updateAccount`, and the toast fallbacks all stay as they are.

The LiveData fields on `TransferViewModel` are probably declared with `Event2` types. They have to change to `Event` together with this file, or the assignments stop compiling. The same holds for the other view models, the binding classes that construct the wrapper, and any observer that unwraps it. Whoever does this still needs to confirm that `Event` offers the same consume-once API the observers rely on. A test should check that a 70302 error posts one consumable message event, and that a novice transfer to the trade account posts one success event.